The suspend-lambda classes declare `create` with the continuation first and the value second. That is the reverse of the usual `create(value, completion)` signature, so the override does not line up with what the coroutine machinery expects. Creating and invoking these coroutines needs to work reliably, with a consistent signature across all of them.

Right now `AddToSearchHistoryCoroutine.create` takes `(Continuation completion, Object value)`. `invoke` works around that ordering by casting `p2` to a continuation and passing it first, with `p1` second. The standard `SuspendLambda` contract is probably `create(Object value, Continuation completion)`. With the parameters reversed, this method likely overloads rather than overrides it, so any external caller of `create` would hit the base implementation instead of this one. The fix is to flip the parameter order to value-then-completion. `invoke` then passes `p1` as the value and `p2` as the continuation. The body is unaffected because it ignores `value` and only carries over `repository`, `query` and `completion`.

The same mismatch appears in sibling classes, so they get the identical treatment. Some of them use the odd name `b`, which should become `create` as well. A test should call `invoke(scope, continuation)` and check that it runs `invokeSuspend` on a fresh copy bound to the given completion. Where practical, it should also check that the base `create(value, completion)` dispatches to the subclass.